Right-clicking an entity that is not a living mob, such as an item frame or a boat, makes the diamond-steal listener throw an error. Those clicks should just be ignored. Separately, fractional stealDiamondLevel gains in the level config get truncated, so configured values like 0.5 never take effect.

Right now onPlayerInteract casts e.getRightClicked() straight to LivingEntity and calls getEquipment on it. Any non-living entity, such as a frame or minecart, makes the cast throw a ClassCastException on every click. I'll add an instanceof LivingEntity guard at the top that returns early. That is cleaner than catching the exception, and it stops before anything reads game state. The handler in the other StealZombieDiamond listener needs the same guard.

The gain is looked up under "Level." + pLevelInt and read with getInt, even though it is stored into a double. A configured 0.5 reads as 0, so the player gains nothing. Switching to getDouble keeps the fraction. Integer entries still read the same. Missing keys probably still yield 0. The other listener builds its key from the raw double, giving "Level.3.0", so it should use pLevelInt to match. Tests should check that clicking a non-living entity is a no-op, and that a 0.5 gain added to a level of 2.7 writes 2.5 to gtaLevel.